The radar screen has several small reliability bugs. A radar image that comes back late can land on the map using whatever anchor point and bitmap are current when it arrives, not the ones it was requested for. That leaves the overlay misaligned or shows the wrong frame. When a manual refresh runs and the weather update is not requested, the refresh button stays in its busy state and the screen thinks it is still refreshing. City overview pages can show another city's data. Alert times without a trailing "Z" crash the parser. All four should behave correctly.

The radar load starts a background thread. The thread writes its result into the shared field loadedBitmap and then posts to the UI thread, which calls updateMapView(loadedBitmap). overlayNavPoint is set at request time, but it is also a shared field. If a second request starts before the first returns, the first one's UI callback reads the second request's anchor, and it may also read a bitmap the other thread has since overwritten. The WeatherOverlay is anchored on overlayNavPoint, so the image lines up against the wrong bounds. I want each request to keep its own anchor and image. I'll capture the centre in a final local navPoint and hold the loaded image in a final local bitmap. The UI runnable then sets overlayNavPoint from navPoint before updateTimestamp and updateMapView(bitmap). Writing the shared field on the UI thread at apply time keeps it paired with the image being drawn. Making loadedBitmap volatile would not fix this, because the pairing of anchor and image is the real issue.

loadWeatherForAllLocations waits on the last location and only requests an update when the wait succeeds. The refresh button background and isDataRefreshing are reset from inside that success path, so a timeout during a refresh leaves the button showing as refreshing. The flag stays true, which probably blocks later refreshes. I'll add an else branch for isRefresh that posts to the UI thread, restores R.drawable.wxc_refresh_button and clears isDataRefreshing. A timeout outside a refresh needs nothing, since no button state was changed. I'll extend the method's doc comment to say a refresh ends at once on timeout.

In the pager adapter's instantiateItem, the code assigns the fetched location to a field named location. Listeners or later code inside the page probably read that field after another page has been instantiated, and ViewPager builds neighbouring pages ahead of time. As a result a page can end up acting on the wrong city. A final local Location fixes that and lets the inner closures capture it. I still need to check that nothing else in the adapter relies on the field being set as a side effect.

The alert time normalisation checks for a "T" and then takes a substring up to indexOf("Z"). If there is no Z, the end index is -1 and substring throws. I'll add an indexOf("Z") != -1 guard in front, in both the expiry and issue branches. Strings without Z then pass through unchanged to whatever parsing follows, and that parsing may still reject them. That needs a look, but it at least no longer throws here.

Tests should cover several cases. Two overlapping radar requests must each apply their own anchor and bitmap. A refresh that times out must restore the button and clear isDataRefreshing. Pages built out of order must each show their own location. Alert times like "…T12:30" with no Z must not throw, and "…T12:30Z" must still become "…T12:30:00Z".